Several constructors across the book project take parameters whose names are misleading or unreadable. In the actor groups, the string that names the texture atlas region source is called `json`. Elsewhere there are typos and placeholders such as `scWidght`, `sound2juamstart`, `arg`, `img2`, `arr_s`/`arr_m`. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In BadgerGroup the constructor receives a String called `json` and passes it straight to every SimpleActor and AnimationActor it builds ("badgerhead", "hand_right", "barsuk_body", "walk", "badgerstop", "interier"). Together with a region name, that string identifies an atlas, so `json` tells a reader the wrong thing. Camomile, OwlGroup, SeaGroup and DuckGroup use the same pattern. I'm renaming the parameter to `atlas` in each constructor and at every place it is passed on. I'm doing this rather than changing the actor constructors, because their signatures and the resource loading behind them stay as they are.

Since I'm doing a naming cleanup anyway, I'll fix the other poor parameter names at the same time: `scWidght` in PageScreen, `arr_s`/`arr_m` (sound and music keys), `arg` in MoveGroup (it sets `forever`), `img2` in SimpleActor, `sound2juamstart` in FleaJumpActor, and the game constructors' book string, which becomes `bookName`. These are parameter names only, so callers and behaviour are unaffected. The one thing to check is that MoveGroup's new `forever` parameter shadows the field, so the assignment must go through `this.forever`. There's no new behaviour to test, so a clean compile and an unchanged scene render are enough.